The tracking and bus code uses unclear Java-style names, such as `eventName` for a screen-view name, `reqCode`, `disposeClz`, and getter functions for fixed event metadata. Call sites are hard to read and easy to misuse. I want the names clarified and idiomatic Kotlin used throughout, with no change to tracking behaviour.

In this listener, the screen-view path passes `eventName = eventName` into the screen-view body constructor. That parameter is being renamed to `screenViewEventName`, so it no longer collides with the `eventName` metadata that event bodies now expose as a property. Finalization is currently a free call, `finalize(event, tracker)`. Elsewhere it is becoming an extension on the event, so both call sites here become `event.finalize(tracker)` and `customEvent.finalize(tracker)`. The page-load-time custom event gets the same treatment. A member-style call reads more clearly and fits the move from getter functions to `val` properties in the bodies.

This is a pure rename, so I have to keep call order exactly as it is. Finalize runs first, then the session refresh, then the save. Body attributes are still copied before finalizing. A test should check that the saved screen-view and page_load_time events carry the same names and attributes as before, and that refresh still runs ahead of the save. Other callers of the old `finalize` probably need the same update.